Calling addMediaType on a MediaIdentifierTypeImpl records the entry in the stored media type list, but the entry never appears among the object's child elements. It only appears after the list is passed back through setMediaTypes. Entries added one at a time should show up as children immediately, like entries set through setMediaTypes, so serialization and child traversal see them.

Today setMediaTypes stores the list and replaces the indexed children with its entries. getOrderedChildren builds its unmodifiable, insertion-ordered snapshot from the stored list. addMediaType, though, only appends to mediaTypes. After a single add, the stored list and the children disagree: the new entry is in the list but missing from the children. That is the whole cause. The header comment even records this gap as the current behaviour.

The smallest consistent fix is for addMediaType to also append the same object to unknownChildren, so it mirrors what setMediaTypes does for a whole list. I prefer this over routing the add through setMediaTypes with a rebuilt list, because that would needlessly clear and refill the children. The header comment needs updating to say that addMediaType appends to both. Attributes are unaffected, so the attribute map stays empty.

A test should add entries one by one, both after a setMediaTypes call and without one. It should then check that getOrderedChildren returns them in insertion order and matches the stored list.